The code reaches the engine's current activity through an accessor named `Cocos2dxHelper.a()`, whose meaning can't be read from the call. Its callers, including the browser's touch-range check, should use a self-describing name, so the code can be read and maintained without guessing.

In BooGoBrowser's touch handling I compute topLimit and bottomLimit. Each is a dp value scaled by dm.density plus the status bar height. That height comes from ScreenUtils.getStatusBarHeight(Cocos2dxHelper.a()). A touch whose y falls strictly between the two limits makes the web view call requestDisallowInterceptTouchEvent(true). The `a()` name says nothing about what it returns. Related code is being moved off the same kind of opaque names onto readable ones: `b_2` becomes Cocos2dxViewHelper, `d()` becomes dismiss(), `m()` becomes getActivity(). So I'll call Cocos2dxHelper.getActivity() here too.

This is a rename only. The 0 and 220 scales, the strict bounds and the intercept behaviour all stay as they are. Cocos2dxHelper itself has to expose getActivity() in place of `a()`, and every other caller of `a()` probably still needs updating, so I'll search the project for them. A test should check that touches inside the band still keep the parent from intercepting, and that touches outside it don't.